Several auth screen views (sign-in, sign-up, reset password) name their TextView properties with a "test" prefix, such as testSignIn, where "text" was meant. The name reads as test code and breaks the textX convention used by neighbouring fields. The properties should carry the intended names, with behaviour unchanged.

In SignInView, the sign-in TextView is held in a property called testSignIn. It is bound to R.id.textview_signin, and its clicks are mapped to UiEvent.SignInClicked after it hides the soft keyboard. The sibling field is textSignUp, so the "test" prefix is plainly a typo for "text". The same slip appears in SignUpView (testSignIn, which has a didSet delegate) and in ResetPasswordView (testSignIn, testLinkSent and testResetPassword, each backed by a custom ReadWriteProperty). I am renaming all of these in the same pass so the typo does not survive anywhere.

This is a pure rename of private properties. Delegates, view ids and click handling stay as they are, and nothing outside each class can reference these names. The risk is a missed reference. In SignInView that means the declaration, the findViewById assignment, the clicks() subscription and the hideSoftKeyboard call inside the map. A clean compile is the real check, and existing UI behaviour tests should pass unchanged.